In ExcludeTagCallback, three places still refer to the bounds rectangle as a bare geometry.Rect. These are the pending-request bounds check, the focused-child tracking check and the relocation local-rect branch. Every other part of the code now names that type as androidx.compose.ui.geometry.Rect. Because of the short name, the code reads inconsistently and may fail to resolve. All references to this rectangle type should use the full Compose geometry name, so the class compiles and matches the code around it. Behaviour must stay exactly the same.

Right now ExcludeTagCallback declares three local rectangles with the short name geometry.Rect, and casts two of them. The first is requestBounds, read from the newest PendingRequest's currentBounds. The second is focusedBounds, from node.focusedChildBounds while trackingFocusedChild is set. The third is localRect, returned by relocation.RelocationNode.localRectOf. Other code in the project is being moved to real library names. That includes kotlinx.coroutines.Job, Ref.FloatRef, SafeCollector and CoroutineContext.Element. The Compose rectangle should follow the same pattern and be written as androidx.compose.ui.geometry.Rect. If the short form is left as it is, it probably won't resolve against the real Compose type that invoke() and localRectOf hand back.

I'll write out the fully qualified name at each declaration and cast, and not add an import. The lines around these already spell out qualified names inline, such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function4, so this keeps the file uniform. It also avoids any chance of clashing with a different Rect. The logic has to stay as it is. A null requestBounds still doesn't stop the loop, and that request is still removed and resumed. A null focusedBounds still leaves tracking on, because the check only ends tracking when focusedBounds is non-null and ViewportScrollNode.isMaxVisible(node, focusedBounds, 0L, 0L, 3) holds. A null localRect still skips the translation. The casts only swap the type name. Their targets and what they do stay the same.

Two things still need a look. Any other use of the short geometry.Rect in this file or nearby files should be checked. So should the signatures of isMaxVisible and localRectOf, to be sure they take or return the Compose Rect. A test should check that newest-first settling, the null-bounds cases and the rule for ending focused-child tracking behave the same as before, and that the class compiles against the real Compose type.